Today the promoted users list can only be loaded and viewed. A user cannot add themselves to the list for their Vivillon country, and cannot take a promotion down later. The list screen needs both actions so that users can get seen by other trainers.

Right now the repository offers loadPromotedUsers, which wraps LoadPromotedUsersCall in scheduler.operation and returns an observable Resource. FriendshipManager feeds that observable into promotedUsers after resolving the country code. Nothing can write a promotion. I add two write operations to the repository. promoteUser takes a UserPromotionType, the selected coupon ids and the Vivillon country, and returns a BaseResultCodeResponse. removePromotion returns a plain BaseResponse.

I build these as Singles through singleFromFunction, not scheduler.operation, because they are one-shot actions, not cached loads. The manager wraps each one and supplies resolveCountryCode to promoteUser. It runs the call on computation and refreshes state in a doOnAfterSuccess callback. The view model still needs to handle an empty coupon list and the rewarded-video path. Tests should check that the country and coupons passed in reach the call, and that the list refresh runs only after a success.